The app state router still takes and stores its user-bar component as the old EventBus type, while the lobby screen now expects the newer game component that builds the user bar. The router should accept and hold that component type, so that it can be handed through to the lobby and everything builds and wires up consistently.

Today AppStateRouter declares its public eventBus field as EventBus, and initComponents takes an EventBus with the same name. The lobby state no longer accepts a ViewFactory. Its constructor takes a GameComponent, and it builds the user bar with createUserBar and GameComponent.ViewKeys.USER_BAR_VIEW. The router is probably where the lobby gets this object. If so, the router has to hold the same type, or the hand-off no longer type-checks.

I change only the declared type of the field and of the initComponents parameter, and leave the name eventBus alone. Renaming it would be clearer but would touch every caller and reader of a public field, so I keep this change narrow. I still need to check whoever calls initComponents, since they must now pass a GameComponent. I also need to check any place that reads router.eventBus and relies on EventBus methods. A test should check that the lobby built from the router's component still attaches a UserBar.